The explanatory comment in the comment activity's view binding names the bound field by its view id, fb, rather than by its field name, publishButton. Readers must map the id back to the field themselves. The comment should name publishButton so the binding is easier to follow.

Right now the binding looks up R.id.fb with Utils.findRequiredView, casts it into target.publishButton, and also stores the view in fbView, probably so the click listener can be cleared on unbind. The comment above this says "fb is both a bound field and a click target". But fb is the id, not the field. The field is publishButton, as the error strings passed to findRequiredView and castView also show. The comment therefore mixes two naming layers, and someone searching for publishButton will not find the explanation.

The fix is to reword the comment so it names publishButton and still mentions fbView for unbind. I am wrapping it across two lines to keep the line length reasonable. I am not renaming fbView or changing any lookup, because that would touch unbind logic for a text-only problem. No behaviour changes, so no test is needed beyond the class still compiling.